Parsing an elo placeholder such as %DaltaNor_globalelo% for a player who has never joined should return an empty value and leave no trace behind. A stray lookup must not register that name as a player with stats, because later commands should still say the player has never played before.

The existing harmlessMistakesAreAnswered test already expects two "This player has never played before" replies, for /elo Nobody and /duelstats Nobody. I will put a /papi parse Nobody call first in the same run. If the placeholder expansion makes or loads a stats row for any name it receives, the later checks break, so that count doubles as a check that no row was made. I still need to look at how the expansion handles the requested player. It probably works from an offline player handle, where any name resolves to something and a lookup can create a default entry.

I want the expansion to answer only for a real Player. An unknown name then reaches it as nothing, and it returns an empty string without reading or writing storage. I prefer this to a check inside the lookup, because then no code path has to remember to avoid creating a row. The test should pin the exact output "[Steve] x=[]" followed by a newline, so that a printed default such as 0 or the word null fails. The existing counts for never-played, usage and not-online messages should stay as they are.